The master's calendar screen misbehaves when its view is recreated on the same fragment. After returning to it, the calendar is not rebuilt and the master is not set up again. Clients, services, photos and finance stop updating, and only notes resume. Moving a note for a client whose record or matching appointment can't be found removes the note from its old slot without placing it anywhere, so the appointment is lost. The read/write statistics also over-count when Firestore retries a transaction or nothing is written. Recreated views should work like new ones, moves should never lose notes, and the stats should be accurate.

The fragment keeps createCalendar and firstCall as instance fields and never resets them in onCreateView. The user observer calls setMaster only while firstCall is true. The master observer builds the calendar only while createCalendar is true. A second view on the same instance therefore gets neither, and it sits on a fresh layout with no calendar. onResume also skips the very first resume. After that it only restarts the notes listener, while stopListeners in onDestroyView probably tears down all five. So after a view is recreated, clients, services, photos and finance go silent.

The fix for the flags is to set both back to true at the top of onCreateView. The observers then treat each new view as a first load. In onResume I start the clients, services, photos and finance listeners alongside notes. The firstStart gate stays as it is, because on the first resume the listeners are presumably started elsewhere during setup. Whether each start method guards against double registration still needs a look.

The statistics have two faults. In the copy-schedule and delete-empty-seats transactions, the shared preference counters are bumped inside apply. Firestore may run apply several times, and a run whose commit then fails still counts. I change those functions to return whether the source document existed and a write was queued. The counters then move into onSuccessListener and only increase when that value is true. This covers both retries and the case where the counter document is missing and nothing is written. For the two note-transfer functions, reads and writes are zeroed once before runTransaction. Each retry therefore adds to the previous totals. Resetting them at the start of apply keeps only the last attempt, which is the one that commits. The error and exists flags keep their current handling.

The bigger problem is in transferNoteOnDay and the note-change transaction. When a note carries a client Firestore id, the moved note and the client appointment swap are written only if the client document exists and an appointment matches. The removal of the old note from the month document runs regardless. A missing client or a stale appointment therefore deletes the note outright. I track a local movedNoteWritten. It starts true when there is no client id and is set true just before the appointment updates. The block that removes or rewrites the month notes, and the notifications after it, runs only when that flag is true. Otherwise noteTransferChangeError is set, the success listener reports a change error, and nothing is written. Declaring the flag inside apply keeps it correct across retries. I prefer this to queuing the move anyway, because a note without its matching client appointment would leave the two out of sync.

There are edge cases to respect. An empty client id must still move freely. The writes counter has to include only the branch that actually queues writes, so the writes += 2 moves inside the guard. The copy-schedule and empty-seats callbacks now take Boolean, and Firestore only hands back what apply returns, so it must never return null.

Tests should pin several things. Destroying and recreating the view rebuilds the calendar and calls setMaster once per view. A resume after view recreation restarts all five listeners. A transfer whose client document is missing, or has no matching appointment, leaves the original note untouched and reports an error. A transaction that retries records only one attempt's reads and writes. A missing counter or month document leaves the stored stats unchanged.